When the chat backend can't be reached, or a request fails or returns an error, a message sent to the AI teacher just gets no reply. The user sees nothing to say what went wrong. They are left waiting or guessing whether the teacher is still thinking. The chat should tell them plainly, above the input, that the message could not be answered because of a network problem. Their own message should stay visible in the chat, and the notice should stay until they send another message.

Today TeacherViewModel sets _loading to true, stores the user's message, requests the reply and upserts the AI's answer. Only the finally block runs when the request throws, so loading ends and nothing else happens. TeacherFragment then shows the input again as if all were fine. Nothing records that the last send got no reply. I plan a replyFailed property on the view model, readable from outside but set only inside it. It becomes true when a send starts and false only after the reply is stored, so a throw anywhere in between leaves it true without needing a catch. The fragment already decides between input and spinner in one place. There I set the alert's visibility to not loading and replyFailed, and I give the alert the shared network_error string when the view is bound. One edge case needs care. The fragment checks on every TokenState.Success update whether the teacher has a thread and starts one if there is none. If the opening message itself fails, that would send it again in an endless loop, so the thread start also has to check that replyFailed is false.

The test is in TeacherChatTest. It reaches Nova's greeting against the local server, then points LocalServer.URL_SETTING at an unreachable port and sends "we build bridges". It should check three things: the alert becomes shown, its text equals network_error, and the user's message is still listed in the chat.